The provider's callback types are becoming typed: `ZDCallback` and `ZDResult` now carry the payload type, and the SDK singleton is reached as `ZDeskSdk.instance`. The URL-building helpers in this core utility file still use the old untyped forms, so the module stops compiling against the updated provider. They need to work with the new typed callbacks and singleton access while behaving exactly as before. On a token failure, the plain builder should report null and the image builder should fall back to the raw image URL. Separately, `ifTrue` should be usable in infix style.

Both `buildUrl` overloads build an anonymous `ZDCallback` listener. Its `onSuccess` takes an untyped `ZDResult` and does nothing. Its `onFailure` takes `Call<*>?` and invokes the caller's lambda: with null in the token-only builder, and with the original `imageUrl` in the org/image builder. When the network check passes, both then ask `ZDeskSdk.getInstance().getAuthToken(...)` for a token. The new provider code, such as the repository's `execute` and the view models, treats `ZDCallback<T>` as an abstract class with a type argument. It overrides `onSuccess(ZDResult<T>)` and `onFailure(Call<T>?, ZDBaseException)` and reaches the SDK through `ZDeskSdk.instance`. So this file no longer matches those signatures.

The listener never reads a result; it exists only for its failure path. So I don't need to make `buildUrl` generic or pick a specific payload type. I'll instantiate it as `ZDCallback<Any>()`, which needs constructor parentheses now that it is a class. I'll type the overrides as `ZDResult<Any>` and `Call<Any>?`. Threading a type parameter through the helpers would add noise to every caller for no benefit. The `getInstance()` calls switch to the `instance` property, matching how the repository already calls `getAuthToken`. I'm assuming the `ZDSdkInterface` shape with `setOAuthToken(String)` is unchanged, but that still needs a check against the SDK.

While I'm here, I'll mark `ifTrue` as `infix` so it reads like `flag ifTrue { ... }`. It still returns the receiver via `apply`, so chaining is unchanged. Existing dot-call sites keep compiling because infix only adds a calling form.

Edge cases to preserve are the offline branch, which reports without requesting a token, and the null-`imageUrl` case, which skips the token path entirely. Neither condition changes. I'll need to grep the rest of the modules for leftover `getInstance()` or untyped `ZDCallback` uses. Tests should pin that a failure callback yields null from the first builder and `imageUrl` from the second, and that `ifTrue` still returns its receiver.